The account models (register, login, retrieve password) each spell out the same anonymous request callback that forwards a result to the model's DataProxy: on success call onSuccess, on error call onFailure with the message, and call onFinish in both cases. The register model has two of its own copies of this. The copies can drift apart, and every new model repeats the boilerplate. The forwarding behaviour should live in one shared place that any model can reuse, with no change in what the screens see.

In RegisterModel, register and noPhoneRegister both post through a private static callback(proxy) helper. reqSendSms builds its own anonymous TioCallback<Void>. Each one forwards success or error to the DataProxy and then calls onFinish. RetrievePwdModel's post helper and LoginModel's reqSendSms contain the same Void callback word for word. The new circle share and circle manager models would need it again. I want one generic TioCallback<T> subclass that holds a BaseModel.DataProxy<T> and does the forwarding. It can sit in the account mvp package, and every model constructs it with the diamond operator. I prefer a public class over a static factory on some model, because several unrelated models in other features use it, and the class form fits their one-line request chains.

There is one edge case where behaviour changes. RegisterModel's helper turned a null RegisterResp into onFailure("注册失败"). The shared callback passes whatever arrives straight to onSuccess, so a null body would reach the register presenter as a success with null. I still need to check whether the server can return an empty data field on success and whether the presenter dereferences it. If it can, the check should move to the presenter or the register path should keep its own guard. For the Void requests nothing changes, since onSuccess(null) is what the old code called. Once RegisterModel no longer references TioCallback or BaseResp, those imports go, and the private callback helper is deleted.

A test should pin down the contract. On success, onSuccess receives the data and onFinish is called afterwards, exactly once. On error, onFailure receives the message and onFinish is called once, with no onSuccess. The test should also record what register does with a null response.